The login screen's view setup casts every `getView` result by hand, even though the field type already says what each view is. These redundant casts add noise and drift from the base activity's lookup style. The screen should bind the same views with the same behaviour, just without the casts.

Right now `initViews` in `LoginActivity` binds seven fields: `back`, `loginbtn`, `forgetPassword`, `etname`, `etpassword`, `zhuce` and `title`. Each one is cast explicitly (`ImageView`, `Button`, `TextView`, `EditText`) around `getView`. Other activities already assign `getView` straight to a typed field, for example `rl_line` in `SendGoodForacquaintanceActivity`. So `getView` in `BaseAcitivty` is probably a generic helper that infers its return type from the assignment target. I still want to confirm that signature before relying on it. I'm doing the same cleanup across the register, address, return-car, acquaintance and wait screens for consistency. I'm not switching to `findViewById` or to view binding, because that would be a larger change than this one.

The behaviour stays the same. With a generic helper the cast still happens at run time, so a layout whose view type doesn't match its field fails with a `ClassCastException` just as before, only at the assignment. The `flag` handling that hides `back` when the value is 1 is unchanged. A quick check should confirm the login layout still inflates and binds, and that `back` is hidden when `flag` is 1.